The game model's property names don't match what they hold or their serialized keys. The word is called `text`, though it is stored as "word_title". The finished flag is called `finished`, though its key is "is_finished" and the neighbouring flag is `isWon`. The names should follow the keys, and toString should print them.

Separately, `Pair` is being changed to carry real typed values. Once that lands, restoring the entered guesses from a Parcel must still compile and still give back the same list of word/positions pairs.

GameModel is a Kotlin data class whose fields carry Gson @SerializedName keys. Two properties don't match their keys. `text` is stored as "word_title", and `finished` is stored as "is_finished" even though `isWon` next to it already uses the is-prefix. I want to rename them to `wordTitle` and `isFinished`. The serialized names stay as they are, so saved JSON keeps loading. I also need to update toString, which prints the old labels, and writeToParcel, which writes `text` and `finished`. The write order stays the same, so the parcel layout doesn't change.

The other change is forced by Pair. Its constructor currently takes `Any?` for both values, and its CREATOR is typed over `Pair<*, *>`. Pair is becoming generic over its real values, with CREATOR producing `Pair<Any?, Any?>`. The reader loop then adds that result to an `ArrayList<Pair<String, List<Int>>>`, which won't type-check. I could give Pair a typed creator, but Parcel.readValue returns untyped values, so some unchecked step is unavoidable. The simplest fix is to cast at the one place that knows the element types, and suppress UNCHECKED_CAST there. The cast is erased, so a malformed parcel will only fail later, when an element is read.

Callers probably still use `text` and `finished`, including any code that reads `finished` from Java, so every use needs checking and updating. A test should parcel a GameModel with several entered words, read it back, and assert it equals the original. That covers the count prefix, the Pair contents, and both flags. A second test should confirm that Gson round-trips the JSON keys unchanged.